Many Robolectric job tests that extend BackendJobs each define their own identical helpers for reading a TextView's text from a screen or a row, and some also define one for the logged-in user's token. The duplicates should go, and every test should share one definition.

SchemeJobsTest defines two private static text helpers of its own. One takes an Activity and the other a row View. Each casts findViewById to TextView and returns getText().toString(). The same pair, or part of it, appears in PlanJobsTest, UserAddressJobsTest, SettlementJobsTest, AboutHelpJobsTest, MessageJobsTest, AccountEditJobsTest, RatingJobsTest, BookingJobsTest and SendGoodsJobsTest. Several of these also repeat token() over StarLinkApplication.loginInfo.getToken(), sometimes static and sometimes not. All of them extend BackendJobs, so that is where the helpers belong. I will make them protected static, since tests call them from static helpers such as enterAddress. A separate utility class would only add an import to every test.

With the helpers moved, SchemeJobsTest no longer needs its Activity and TextView imports, and I drop them. Other tests may still use TextView or Activity for other reasons. MessageJobsTest's shown method is one example. So in each file I only remove an import once nothing else uses it. The overloads keep their exact behaviour. The existing tests compiling and passing unchanged is the check that matters here, and no new test is needed.